On the Communities screen the membership buttons do the wrong thing. Tapping Join on a public community in the All tab does not make the user a member. Leave, Cancel request and the invitation buttons trigger mismatched actions, and the request-access button does nothing. Each button should perform its own action, so that the server's membership state matches what the user tapped.

In onCreateViewHolder, each action button gets a CommunityActionClickListener built with a numeric code. Today the codes are simply 1 to 5 in button order: join, leave, cancel, reject, accept. Those numbers probably don't line up with how the listener dispatches codes to the adapter's callbacks. The request-access button gets no listener at all. On top of that, the fragment's callbacks are crossed: onRequestToJoin leaves, and onCancelRequest and onLeaveCommunity both join.

I'll keep the existing listener and its codes rather than redesign the dispatch. I'll assign each button the code that reaches its intended callback: join and request-access both 4, leave 3, cancel 1, reject 5, accept 2. I'll also wire the request-access button. I still need to confirm this mapping against the listener's dispatch. Separately, the fragment must call joinCommunity for a join request and leaveCommunity for cancel and leave. A Robolectric test against the stub server should pin two things down. Joining from the All tab should leave the membership APPROVED and show the already-member state. Rejecting an invitation should clear the membership.